The workflow template type is still called `ParsedDocument`, a vague name that says nothing about what it holds. The print handler and the other workflow callers should use the clearer `WorkflowDefinition` name that the data layer now exposes, so the code keeps compiling and reads more plainly.

Today `TemplatePrintHandler` reads `templateId` from the request, asks `WorkflowService.getInstance().getTemplate(session, templateId)` for the template, and holds it as a `ParsedDocument`. It then gives it to `WorkflowTemplateWriter.toXml` along with the session's domain id. The template class in `asi.edms.data` is being renamed across the project, and the same rename reaches `WorkflowTaskHelper`, `WorkflowHelper.completeStep` and the validate handler. That makes the old import a compile error rather than a choice. I could keep the old name through a subclass or a wrapper, but that would leave two names for one concept. Changing the import and the local variable type keeps the handler's behaviour the same.

Other files need checking too. `WorkflowService.getTemplate` and `WorkflowTemplateWriter.toXml` probably need their signatures changed to the new type, and any remaining `ParsedDocument` references have to be found. A test should check that printing a known template id still produces the same XML.